The GraphQL operation classes in the community graphql package import the Apollo runtime types from inconsistent packages. Some use com.apollographql.apollo.api, others app.graphql.core or unclearly named packages. They should all compile against the single apollo3 runtime the project depends on.

ReportReasonListQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the nullable, obj and present helpers from com.apollographql.apollo.api. Its sibling queries are moving to com.apollographql.apollo3.api, so this file should follow. Otherwise it either fails to resolve or mixes two sets of Query and Adapter types that cannot stand in for each other. The apollo3 packages keep the same simple names, including the json subpackage for JsonWriter. Switching the package prefix is therefore enough, and the class body stays as it is. I prefer that to adding typealiases or a shim package, because the other files point straight at apollo3.

I still need to check that the nullable, obj and present extension functions exist under com.apollographql.apollo3.api with matching signatures. I also need to confirm that Optional.Absent is still the right default for reasonsType. A test should build this query with and without reasonsType and check the variables it writes.